Null-parameter checks across the app, LinkSpan among them, go through helper classes named ArrayUtilsKt that sit in several different packages (intrinsics, util, checks). The name says nothing about null checking, and the scattered copies make it unclear which one is meant. I want every parameter check to use the standard Kotlin runtime checks so that null handling is the same everywhere and easy to follow.

LinkSpan runs ArrayUtilsKt.checkNotNullParameter from the intrinsics package in three places: on link in the constructor, on widget in onClick, and on ds in updateDrawState. The callback is not checked and the boolean underlined has nothing to check. I switch each call to Intrinsics.checkNotNullParameter with the same argument names and swap the import for kotlin.jvm.internal.Intrinsics. The check stays first in updateDrawState, ahead of super.updateDrawState, and ahead of the callback in onClick. This is safer than tidying up one ArrayUtilsKt copy, because other call sites import ArrayUtilsKt from util or checks as well as intrinsics.

The same swap is needed in every file that uses these helpers. ImageUrl also calls isEqual, which becomes Intrinsics.areEqual, and checkParam, which becomes checkNotNullParameter. StringOrNumberValue has to keep its util.ArrayUtilsKt import because its value field is declared with that type. Whether any ArrayUtilsKt class can then be deleted still needs a look. A test should confirm that a null link, widget or ds throws before any other work, that the callback is never called on a null widget, and that the error names the parameter.